The main web screen reaches into unclear one-letter members of Gson, LiveData, FileProvider, TabLayout and FragmentManager instead of their public methods. That is hard to read and breaks whenever those libraries change. It also keeps the access and refresh tokens through its own store and key names, while the login screen is moving to the app's shared preference helpers. Tokens saved at login might therefore not be the ones this screen reads when it builds page URLs. I want this screen to use the public library APIs and the same token storage as the login flow.

Right now this fragment parses bridge messages with `gson.b(message)` plus a cast. It writes LiveData through `j(...)` and reads it through `d()`. It builds a file URI with `FileProvider.a(context, authority).b(file)`. It gets the back stack size from a raw `d` list on the FragmentManager. The two-tab strip is built by poking TabLayout internals: `h()` to create a tab, the `g` field for its parent view, the `F` tab list passed to `a(tab, size, isEmpty)`, and the `p0` listener list with a manual contains check. The listener itself overrides unnamed `a`, `b` and `c` methods, and selection uses `g(i)` and `k(tab)`. None of these names say what they do, and any library update can silently break them.

Token handling is the other problem. This class reads and writes tokens through `AuthStore` with `AppConstants.KEY_ACCESS_TOKEN` and `KEY_REFRESH_TOKEN`. The login web view saves them with differently named keys (`ACCESS_TOKEN_KEY` and so on) and is switching to `Utils.updatePreference` with `Constants.PREF_*`. If the two screens disagree on storage or key names, a fresh login probably doesn't reach `loadTabUrl`, and a `refresh-token` message from the page updates a store nobody else reads. So I'll move every token access here, including the login check in the report tab, to `Utils.updatePreference`, `Utils.getPreference` and `Utils.isLogin` with the `Constants.PREF_ACCESS_TOKEN` and `PREF_REFRESH_TOKEN` keys. Then login, refresh and URL building all share one source.

For the library calls I'll use the plain public equivalents. That means `fromJson(message, JSResult.class)`, `setValue` and `getValue`, `FileProvider.getUriForFile`, and `getBackStackEntryCount()`. For the tabs it means `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt` and `selectTab`, with the listener overriding `onTabSelected`, `onTabUnselected` and `onTabReselected` and branching on `tab.getPosition()`. I could keep the internal calls behind small wrappers, but that only hides the fragility. The public API is what the new activity already uses for its bottom tabs, so matching it keeps the two consistent.

I need to check a few things for equivalence. The old add passed the current list size and whether the list was empty, which is append-at-end and select-if-first. `addTab(tab)` should behave the same, but that needs a look against the TabLayout version in use. The manual contains check on the listener list should match what `addOnTabSelectedListener` does; I'll confirm. The old back stack code treated a null list as zero, and `getBackStackEntryCount()` never needs that guard. I'll keep the "Tab not attached to a TabLayout" check on `tab.parent` as it is. `setValue` must run on the main thread. The bridge callbacks already post through `runOnUiThread`, but I should check that every place that now calls `setValue` really runs there.

Some things have to change alongside this. The unused `AppConstants`, `BackStackRecord` and `ArrayList` imports go, and `Constants` and `Utils` come in. `MainViewModel` needs the `*LiveData` fields as `MutableLiveData`, which the view model rewrite provides. The SSL dialog buttons will use `SslErrorDialogListener`, and I need to make sure that class exists with the same `(handler, int)` constructor. Any other callers of `AuthStore` or the old `AppConstants` keys still need a look so nothing keeps writing to the old store.

A test should check that a `refresh-token` bridge message stores tokens that the next `loadTabUrl` puts into the `appAccessToken` and `appRefreshToken` query parameters. It should also check that tokens saved by the login web view show up here. For the tabs, it should confirm that selecting position 0 loads the home action and that position 1 loads -998 when logged in, or sets `loginTargetLiveData` to -998 when not. Finally, `onBackStackChanged` should switch the action bar mode only when the entry count is below 1.